SuperstarBoost's sign-in continuation tasks use their own callback interface, while the equivalent BoostManager actions use a different one. The sign-in and dialog code therefore can't treat all boost continuations the same way. Bring them under one shared contract without changing what they do.

Right now ContextActionTask implements BoostAction. Its onSignedIn passes the stored context, item, requestCode, source and callback to owner.showAdThenBoost, and a cancelled sign-in reports onCancel. ItemActionTask and ShareConfirmTask follow the same pattern. The BoostManager-side actions such as ReleaseBoostAction and BoostDelegateAction implement CancelableListener, which has the same onSignedIn/onCancel shape. Keeping two interfaces with one contract is duplication. Wrapping one in an adapter would add a layer for nothing. So I'm moving all three SuperstarBoost tasks onto CancelableListener.

The SuperstarBoost entry point is also being renamed to showAdThenBoostCall. Every caller has to follow, including PurchaseResultCallback's path for insufficient balance. I still need to search for any leftover references to BoostAction or the old method name.

The arguments and the cancel handling stay exactly as they are. A test should pin down that a successful sign-in forwards the same five values to showAdThenBoostCall, and that a cancellation still emits UiEvent.onCancel.